The toolbar title ignores some colour and size values set in layout XML. A white `android:textColor` (#FFFFFFFF) is treated as "no colour given", so the title keeps the wrong colour. A literal `android:textSize` such as "18sp" has no effect, and only a dimension resource works. Both values should apply exactly as written.

In `ToolbarView`, the title colour is read with `getAttributeIntValue(..., "textColor", -1)`, and -1 serves as the "unset" sentinel. Opaque white is also -1, so a white colour goes to the `getAttributeResourceValue` branch instead and is never applied. I keep the existing read and add a second check: if reading the same attribute with a default of 0 gives a non-zero value, the attribute is present. For white, both reads return -1, so the title is set to white. For a missing attribute, the second read returns 0, so the resource fallback still runs. A transparent literal (0) already differs from -1, so it is applied as before.

For size, only `textSizeRes` is handled. When it is -1, a literal dimension is dropped. I add an else branch that checks `getAttributeValue` for "textSize" and resolves it with `obtainStyledAttributes` on `android.R.attr.textSize`. That lets the framework convert sp or dp to pixels, which I do not want to parse myself. The branch falls back to the title's current size and recycles the TypedArray. Tests should cover a white colour, a missing colour, and a literal "18sp" size.